When a photo is shared, the file stream opened for "bitmap.png" is only closed if compressing the bitmap and inserting it into the media store both succeed. If either step throws, the stream leaks. The stream should be closed whatever happens, and sharing should otherwise behave exactly as it does now.

In `onSuccess`, I open a `FileOutputStream` with `openFileOutput("bitmap.png", 0)`. I compress the bitmap into it as PNG and then call `MediaStore.Images.Media.insertImage`, parsing the result into `bitmapUri`. `out.close()` is only reached after both calls return. `insertImage` can fail, and `Uri.parse` would probably throw if that call hands back null. In either case control jumps to the surrounding catch and the stream stays open. Repeated shares could then pile up open file handles.

I'll put the compress and insert calls in an inner try and close the stream in its finally block. That means declaring `bitmapUri` before the inner try so the sharing intent can still use it afterward. The outer try/catch stays as it is, so any error, including one from `close()`, still reaches the existing handler. I could switch to try-with-resources, but that depends on the project's minimum API level, and a plain finally avoids that question. `bitmap.recycle()` stays after the block as before.

A test should force `insertImage` to fail and check that the stream was still closed.